Several GdprConfig fields carry names that do not match their contents. userToken holds the geo country code, appId holds the IP address, and logLevel holds total device memory. Rules like geo_in/geo_out and memory_in/memory_out therefore read as if they compare against unrelated values. The fields should be named after what they hold, with no change in behaviour.

In the decoder's rule checks, the geo rule passes GdprConfig.userToken to checkListRule. The memory rule compares GdprConfig.logLevel against memory_in and memory_out. In b_2.f(), userToken is filled from the stored "geo_cty" value, falling back to the locale country. logLevel is filled from DeviceUtils.getTotalMemory, and appId from the stored "ip". So the checks are correct, but anyone reading them would think the geo rule matches a token and the memory rule matches a log level.

I'm renaming the fields in GdprConfig to countryCode, ip and totalMemory rather than adding aliases, so there is only one name for each value. That means every reader and writer must move with it: b_2.f(), GeoResponseCallback, GdprManager.requestGeo's ip check, BaseAgent.getGeo, the Unity bridge's getDeviceCountryCode, and both buildUrl calls. The comparison operators (> for memory_in, <= for memory_out) and the defaults ("" and 2) stay as they are. GeoTest needs to set and assert countryCode, still expecting the stored "fr" to be picked up without a new request.